DbUtils can quietly close only connections, statements and result sets, through three near-identical overloads. Any other closeable resource needs its own handling. I want one way to close any resource, ignoring null and logging rather than throwing on failure, with the near-duplicate overloads gone.

Today DbUtils has three close overloads, for Connection, Statement and ResultSet. Each checks for null, calls close, and catches SQLException to log a warning with a fixed label. The bodies differ only in type and message. Every JDBC resource already implements AutoCloseable, so one method taking AutoCloseable covers all three, and anything else closeable, without another overload. Existing callers passing a Connection, Statement or ResultSet should still compile against it, though I should check that nothing elsewhere relies on the specific overloads. AutoCloseable.close declares Exception, so the catch has to widen from SQLException to Exception. That also swallows unexpected runtime failures, which matches the "let go" intent. The fixed labels disappear, so the warning now uses the resource's toString to say what failed to close. After this the java.sql imports for Connection, ResultSet and Statement are unused and should go.

A test should check three things. A null argument does nothing. A resource whose close throws only produces a log entry, and the exception never reaches the caller. A normal resource is actually closed.